The unit PBM price column in the product/PBM table throws an error whenever the total doesn't divide evenly by the authorized quantity (for example 10 / 3), or when that quantity is zero. The column should show the unit price rounded to two decimal places. When the quantity is zero, the cell should be empty, so the table always renders.

Column 4 of the table model currently returns item.getVlrTotIt().divide(item.getQtAutPbm()) with no scale. BigDecimal.divide without a MathContext or scale throws ArithmeticException when the quotient doesn't terminate, as with 10 / 3. A zero quantity also makes it throw. Rendering a row like that breaks the table. I want two decimal places with HALF_EVEN, which matches the rounding column 5 already documents, so the monetary columns stay consistent. Using a MathContext with a precision instead would give an odd number of digits depending on magnitude, so a fixed scale of 2 fits currency better.

For zero I check signum() == 0 rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and 0.00 would slip past it. I return an empty string instead of "0" so no fake price is shown. getQtAutPbm() might return null; whether that can happen probably needs a look. The file needs the java.math.RoundingMode import if it isn't there already. Tests should cover 10 / 3 giving "3,33", a halfway case checking HALF_EVEN, zero quantity as both 0 and 0.00 giving "", and an exact division.